The helper class that creates the message tables has a nested interface named like a contract class, even though it only lists the reward message table's column names as aliases of the real definitions in `DatabaseContract.RewardMessage`. Because of this, readers take it for a second schema contract next to `DatabaseContract` and can't tell which one is authoritative. Please give it a name that says what it actually holds: the reward message table's columns. The generated table, its column names and its defaults must stay exactly as they are.

Today `MessageDatabaseHelper` declares a nested interface `RewardContract`. Its constants, such as `COLUMN_REWARD_ID`, `COLUMN_NAME_USER_ID` and `COLUMN_NAME_TITLE`, are assigned straight from `DatabaseContract.RewardMessage`. `onCreate` uses them to build `createRewardMessageSql` for `TABLE_NAME_REWARD`, with `isread` and `isgetcode` defaulting to 0. The interface adds nothing new. It is a local alias table, and its doc comment mainly warns that `REWARD_CONTENT` and `REWARD_TYPE` resolve to "content" and "type", the same names as the inherited `CONTENT` and `TYPE` columns. Calling it a "Contract" suggests it is a peer of `DatabaseContract`. That is misleading, and the name is the whole problem.

One alternative is to delete the interface and reference `DatabaseContract.RewardMessage` directly in the CREATE statement. That touches every line of the statement anyway and loses the natural place for the comment about the overlapping names. A rename keeps the structure and the comment and fixes only the misleading label. I'll call it `RewardMessageColumns`, which matches `DatabaseContract.RewardMessage` and states what it holds.

All eleven column references in `createRewardMessageSql` have to switch to the new name. The constant values and the SQL fragments between them stay the same, so the resulting DDL string is byte-for-byte unchanged. That means no database version bump or upgrade path is needed. The interface has no access modifier, so only code in the same package can see it. I still need to search that package for other uses of `RewardContract`, probably in query or insert code, and update them, or the build breaks.

A test should pin down that the schema is unaffected. After `onCreate`, the reward table's column list should match what it was before. That list, read through `PRAGMA table_info`, should include `_id` plus the eleven alias columns, with `isread` and `isgetcode` defaulting to 0. An insert that leaves out those two columns should read back 0 for both.